The message codec on the MLAdsKit channel is named AdContextProvider. That name suggests it supplies an Android context. In fact it is a StandardMessageCodec that encodes LoadAdErrorData and ResponseInfoData. Give it a name that says it is a codec, so readers and tests aren't misled about its role.

Today the plugin builds its MethodChannel with a StandardMethodCodec wrapping AdContextProvider(pluginBinding.applicationContext). That class extends StandardMessageCodec, and its doc comment calls it the channel's message codec, which writes custom tag bytes for LoadAdErrorData and ResponseInfoData. It takes a Context, and that is probably where the "ContextProvider" name came from. But it provides nothing; it serializes. I'll rename the class to AdMessageCodec and move its file to match. I'm keeping the constructor signature and the encoding unchanged, so the wire format Dart sees stays identical.

Every reference has to follow. That means the import and constructor call in the plugin class, and the codec setup in AdsTest, which constructs it with the activity. Other callers elsewhere in the project still need a grep. The existing AdsTest round-trips through the codec, which is enough to confirm nothing behavioral shifts. While I'm nearby, PlatformAdView's redundant init block can collapse into a direct property initializer.